In a 10-set mode, exchanging points for the effect set (the tenth set) shows the success dialog. Returning from that dialog should land on the effect set that was just unlocked. Today it lands on the wrong set in the shop, which confuses users about what they got.

After a successful exchange, PointExchangeDialog dismisses itself and opens PointExSuccessDialog, passing itemIndex as is. ItemPurchase probably reads the index it gets back as ACTIVE_ITEM, and it reads that value against the 13-set layout. In the 10-set case (isNewPart), the effect set is index 9, but in the 13-set numbering it sits at 11. So passing 9 through unchanged opens a different set.

The smallest fix is to remap only that index when the dialog is created: pass 11 when isNewPart and itemIndex is 9, and leave every other index as it is. Other sets in the 10-set layout may also be misnumbered against the 13-set one. That still needs a look, but the effect set is the case that shows up here. Rewriting how ItemPurchase reads ACTIVE_ITEM would touch more callers. A test should run in mode 1 and choose page 9, which has the caption "追加エフェクトセット". It should then exchange 100 of 130 points, leaving 30, check that the set is purchased and that PointExSuccessDialog is showing, and check that going back returns to that same set.